The traveler text-field view in check-in no longer builds: it still refers to the mandatory marker and the input validation helper by their old names, which the binding and helper code no longer provide. It should compile and keep showing the mandatory marker and validating input as before.

The view's setMandatory stores the flag and shows or hides the marker via binding.mandatory (VISIBLE when mandatory, GONE otherwise). validate calls listener?.showProgress(), then returns binding.textInputLayout.checkValidations(it) when validations are set, or true when they are null. The binding fields and the helper it relies on are probably being renamed across the check-in screens: the date-picker view moves to binding.mandatoryText in its own setMandatory, and the select-travelers fragment goes to messageText and checkBox. So this view has to follow: use binding.mandatoryText and call validateFields on the text input layout. The alternative, keeping the old names as aliases in the binding or helper, would only spread two names for one thing.

The behavior must not change. The visibility mapping, the progress call and the true result with no validations all stay as they are. Whether anything else still calls checkValidations needs a look. A test should pin down that setMandatory(true) and setMandatory(false) toggle the marker between VISIBLE and GONE, and that validate returns the helper's result, or true when validations are null.